When tickets are grouped by date range ("Today", "Yesterday", the individual weekdays, "Last week" and so on), the group boundaries fall on UTC midnights, not on the user's local midnights. Anyone outside UTC sees tickets land in the wrong bucket. For example, a ticket created late in the evening can show up under "Today" when it belongs to yesterday. The daily refresh also happens at UTC midnight. The groups should start and end at local midnight, the refresh should happen then too, and this should stay correct across daylight saving changes, when a day is not 24 hours long.

Right now every day boundary comes from plain millisecond arithmetic on the fixed 86,400,000 ms `oneDay`. `createDateRanges` computes `todayStart` as `nowTime - (nowTime % oneDay)`, which is a UTC midnight. Yesterday and the weekday ranges subtract multiples of `oneDay` from that, and last week subtracts `todaysWeekDay*oneDay` plus `oneWeek`. The static initializer schedules the first rebuild after `oneDay - (nowTime % oneDay)`, which is again the next UTC midnight. The `Calendar` that computes `todaysWeekDay` is local, so the weekday count is taken in local time but applied to a UTC anchor. Every user not in UTC is off by their offset.

The fix is to compute boundaries with a local `Calendar`: set the time, zero the hour, minute, second and millisecond, then shift by whole days with `Calendar.add(DATE, n)`. I'll put that in one helper that takes a time and a day offset and returns the local start of that day. Using the calendar for the offsets, instead of subtracting `n*oneDay` from a local midnight, matters because a day that crosses a daylight saving change is 23 or 25 hours long. Fixed multiples would land an hour off midnight for the ranges beyond the change. So yesterday, the weekday ranges and last week (`-todaysWeekDay - 7` days) all go through the helper, and `oneWeek` is no longer needed.

The timer is harder. `scheduleAtFixedRate` with a period of `oneDay` can be aligned to the first local midnight by computing the delay as the next local day start minus now. After a daylight saving change, though, the fixed 24-hour period drifts an hour off local midnight. Rescheduling the timer on every run would work but costs more. Instead I'll make `getDateRanges` also rebuild when the first range's start time differs from today's local day start. That check is cheap because it runs under the same synchronized method, and it fixes any lag from the timer. It does depend on `dateRanges.get(0)` being the "Today" range, which `createDateRanges` always adds first. I also need to confirm `DateRange` exposes `getStartTime()` returning the value passed in. The javadoc on `oneDay` should now describe it only as the rebuild period.

Edge cases: at exactly local midnight the lazy check and the timer may both rebuild, which is harmless. If the JVM's default time zone changes at runtime, the lazy check also triggers a rebuild. On days where midnight itself is skipped by a daylight saving change, `Calendar` in lenient mode normalizes to a valid instant, probably the first valid time that day. The lazy check then still compares consistently, since both sides use the same helper.

A test should fix the default time zone to something with daylight saving and check several things: that "Today" starts at local midnight, that yesterday and the weekday ranges are each a calendar day apart even across a daylight saving transition, and that last week starts on the local Sunday of the previous week. It should also check that after the clock passes local midnight, `getDateRanges` returns freshly built ranges without the timer firing.